The handler for the user-info reply checks whether `bean.getData()` is null twice in a row, and its comment about a reply without data is vague. Readers can't easily tell what happens for a data-less reply, such as an expired token. The handler should read as one clear decision that states the outcome.

Right now `dataBean` is assigned from `bean.getData()`. Then one `if (bean.getData() != null)` block loads the avatar through `ImageUtils.displayRidus` and logs the reply. A second, separate block with the same condition makes `exitlogout` and `exitLogin` visible. Nothing between the two blocks changes the data, so the split adds nothing. It also makes the comment "only reaches the check below" hard to follow. From the comment's intent, I infer that the second block's branch for missing data is what hides the account buttons. That should still be checked in the full file.

I'm folding everything into one null check so the avatar, the logging and the button visibility all sit under a single condition. Whatever follows the closing brace stays attached to that combined block. Dropping the first block instead would not work, because its body needs the same guard. Behaviour should stay the same. A test should confirm that a reply with data shows the avatar and both buttons, and that a reply with null data hides the buttons and does not crash.